The sequence for restarting the app from the launcher with the session still active, dismissing the permission dialog and skipping to Home, is written inline in one Home test. A new sync test needs the same restart, so it should be a reusable login-flow step.

Today HomeTest does the relaunch by hand. It calls AppStart.launch().get() and moves past the login screen with LoginFlow.next. Then it waits up to 3_000 for the onboarding page to start its next activity, which is the system permission dialog the page asks for at once. If that started intent has no component, it consumes it, and then it calls skipPermissions. A new sync test that checks the refresh after a restart needs exactly this path after closing the screens and resetting UpdateManager. Copying it again would let the two copies drift apart.

So I'll move it into LoginFlow as relaunch(), beside toHome(). It takes no arguments and returns the Home activity, and HomeTest calls it instead of its inline block. The null-component check is still needed, so that only the implicit dialog intent is consumed. If no intent arrives before the wait ends, the code goes straight on to skipping permissions. The tests then show that relaunch really reaches Home: HomeTest still finds the last tab it chose, and the sync test sees the refreshed features.